The registry classes NightmareMobDrops, NightmareMobEffects, NightmareTools, UniqueSkills and UltimateSkills are moving out of the registry.main subpackage into the top-level registry package. Code that still points at the old location stops compiling. Every consumer needs to reference the new location so the build passes again.

This file imports NightmareMobDrops and UniqueSkills from com.github.ixrotro.trnightmare.registry.main. With those classes relocating to com.github.ixrotro.trnightmare.registry, the old imports no longer resolve. The fix here is only to retarget those two imports. The body that uses GiftSkill, the Laguna menus and TRNHelper should not need any change, because the class names stay the same. I would rather update the imports directly than leave forwarding stubs in registry.main. Stubs would keep two paths alive and hide which one is canonical.

The same retargeting applies across handlers, mixins, compat (including vampirism) and the main.* packages. NightmareRaces is a deliberate exception: one sibling still imports it from registry.main, so it probably stays there for now and I must not sweep it along blindly. Mixin config and any reflection or string-based references to the old package names still need a look. There is no behaviour to pin down in a test. A clean full compile, plus a mod load to confirm the mixins still apply, is the check.